The bottom-sheet date picker in the personal module is hard to maintain. Its picker setup is a long chain of one-letter builder calls such as a, b, c, n and j, so nobody can tell which call sets which text, colour or flag. Its layout and gravity overrides probably no longer match what BaseDialogFragment declares. I want the dialog to compile against the current base class and picker API and to read clearly. It must behave exactly as before: same texts, colours, range, year-and-month columns, and callback-then-dismiss flow.

Right now DateSelectDialog overrides getLayoutId() and getGravity() as functions. It configures the time picker through a chain of single-letter calls and opens it with l(). The names tell me nothing, and several letters are overloaded. There are three c calls: one takes the title string, one takes false and one takes a colour int. There are two a calls (the cancel string and the FrameLayout decor view) and three b calls (the submit string, the white background and the centre-label flag). Only the argument type separates them, so the main risk is mapping an overload to the wrong named method. The base class probably exposes layoutId and gravity as properties now, so I'll override those as getter properties and keep R.layout.personal_dialog_date and Gravity.BOTTOM.

The full mapping is setCancelText and setSubmitText for the two strings and setContentTextSize(20) for the size. The title string goes to setTitleText, the fl_date frame to setDecorView, setOutSideCancelable(true), and isCyclic(false). The three #666666 colours go to the title, submit and cancel colours. White goes to setTitleBgColor and setBgColor. The trailing flags become isCenterLabel(false) and isDialog(false), and l() becomes show(). setType, setDate, setRangDate and setLabel already use readable names, so they stay as they are. The selection callback still passes the Date to back and then calls dismiss().

Other screens in the module have the same problem with swipe-menu items, binding field names and service lookup, so they probably need the same treatment alongside this one. A test should open the dialog and check these points. Only the year and month columns appear. The initial date and range are respected. The title and button labels match the string resources. Tapping outside cancels the dialog. Confirming delivers the chosen date exactly once before the dialog closes.